In PlatformHandler, the edge calculations c(v) and i(v) cast a view's layout params twice. They keep one copy as a plain ViewGroup.MarginLayoutParams just for the margin, and cast again to m2.v_2 to read the inset. The text-input handlers also wrap their JSONObject casts in parentheses that do nothing. This makes simple code harder to read and review. I want these spots tidied so each cast happens once and reads plainly, with no change to any returned value or channel behaviour.

Right now c(v) declares layoutParams with the explicit type ViewGroup.MarginLayoutParams, assigned from v.layoutParams cast to m2.v_2. On the next line it casts v.layoutParams to m2.v_2 a second time to read a.top. It then subtracts that inset and layoutParams.topMargin from v.top. i(v) follows the same shape for a.bottom and bottomMargin. The double cast exists only because the declared type hides the field a. So there is nothing to fix in behaviour, only redundancy.

I'll let Kotlin infer the type from a single cast to m2.v_2 and read both the inset and the margin from that one value. Reading topMargin and bottomMargin off the inferred value compiles only if m2.v_2 is a MarginLayoutParams subtype. That is probably the case, since the old code assigned it to a MarginLayoutParams variable, but I should confirm it at the definition. With the explicit annotation gone, the ViewGroup import has no use left in this file, so I drop it. I also need to check that nothing else in the file names ViewGroup.

In the "TextInput.setEditingState" and "TextInput.setPlatformViewClient" branches, the parentheses around `arguments as JSONObject` are redundant, so I remove them. The try blocks around them keep catching a failed cast as before. A test asserting the outer-edge values from the doc comments, such as 100 - 8 - 4 = 88 for c, should still pass unchanged. A matching one for i, plus one that feeds setEditingState and setPlatformViewClient a JSONObject, would pin down that nothing moved.